The image recovery grid in ImageRecoverAdapter misbehaves in several ways. When new images arrive, the list does not show the appended items properly. A long press on an item also fires the normal click when the finger is lifted. When a view is recycled, the memory cache for .webp images is never freed. Cache eviction for other images depends on two hand-built "file://" URIs matching exactly, which breaks easily. Long press should do only the long-press action, new items should appear as inserted rows, and every image's memory should be released when its view is recycled.

When the image list grows, the adapter compares oldCount with newCount and calls notifyItemRangeChanged over positions that did not exist before. RecyclerView is told those rows changed, not that they were inserted, so the new rows are not announced as insertions. That call should become notifyItemRangeInserted over the same range. The shrink branch keeps notifyDataSetChanged. The long-click listener returns false, which leaves the event unconsumed, so the click listener also runs when the press is released. Returning true consumes it.

The eviction path has a real gap. In onViewAttachedToWindow, .webp files are loaded through imageFetcher.loadImage with a File, and everything else goes through Fresco. The detach-side cleanup always evicts from Fresco, so .webp entries are probably never removed from the ImageFetcher cache. I want the detach branch to mirror the load branch: webp goes to imageFetcher with the same File, the rest goes to Fresco. ImageFetcher needs a new evictFromMemoryCache(File) that removes by absolute path. Whether that matches the key loadImage(File) stores under still needs checking in ImageFetcher and ImageCache.

For the Fresco key, I am replacing the "file://"+path string with Uri.fromFile(new File(path)) at both load and evict. Uri.fromFile handles encoding consistently, and building the key the same way at both ends is what makes eviction hit the cached entry. YihuifuAdapter has the same three problems and gets the same fixes. A test should check that appended items produce an insert notification, that a long press does not trigger the click, and that detaching a .webp or a normal image leaves no memory-cache entry. A path with spaces or other characters that need encoding is worth including.